The floating ad banner's layout uses a bare magic number for its gravity, and a comment has to explain what "1" means. Anyone reading or changing the placement code has to decode it. The placement should read clearly on its own, with no change in behaviour.

In FloatingAdController, the banner view gets FrameLayout.LayoutParams with the given width and a height of 67 dp converted with ScreenUtils.dpToPx. Its gravity is set to the literal 1, and its top margin is 100 dp. The literal works because Gravity.CENTER_HORIZONTAL has the value 1. But the intent lives only in a comment, and that comment can drift from the code. I will use the named constant Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I will also cut the comment down to describe the banner's size and position rather than explain the number.

I won't switch to Gravity.CENTER or add TOP. Gravity.CENTER would change the vertical placement relative to the top margin, and adding TOP would change the value, and I want the same value. There is no behavioural change, so nothing else should depend on this. A test or manual check only needs to confirm the banner still appears centred horizontally, 100 dp below the top.